The save-data class is hard to follow. Per-level star progress is held in a field called `leadSave`, shop item counts in `numbss`, and the methods that pack and unpack the `other` column have names that say nothing. Cursor columns are read through `idColumn1` to `idColumn8`. Every screen that touches progress or the shop repeats these names.

Separately, the database helper is opened with a hard-coded version 1, so changing `VERSION` can never trigger an upgrade.

I want the names to describe the data, with the stored format left unchanged, and I want the declared version to be honoured.

Today the DB class keeps a 4×8 int array named leadSave and a 4-entry int array named numbss. The game scene, the success layer and the menu treat leadSave as stars per level, where -1 means locked and 0 means open. They treat numbss as prop counts per shop slot. The class persists both, plus title, as one ";"-separated string in the OTHER column. It builds that string in setSAnalysis and splits it back in getSAnalysis. When reading, it fetches every column through idColumn to idColumn8. initData constructs MyHelper with a literal 1, and a comment already warns that raising VERSION alone therefore never reaches onUpgrade.

The naming is the main cost. Anyone reading ShopLayer or the win handling in GameScene has to learn what "numbss" and "leadSave" mean before the logic makes sense. So I am renaming the fields to levelStars and propCounts, and their accessors to getLevelStars, setLevelStars, getPropCounts and setPropCounts. The two serialisation methods become parseOther and buildOther, which names what they actually do to the other string. The cursor indices get per-column names such as layerColumn and moneyColumn.

I am deliberately not touching the on-disk format. buildOther still writes each levelStars row, then propCounts, then title, each group comma-joined and ending in ";". parseOther still reads groups in that order and indexes propCounts and title by levelStars.length. That keeps existing saves readable, and the doc comments about ordering, blank strings and reset behaviour stay accurate with only the names swapped. I also considered splitting OTHER into real columns, but that would need a schema migration. It is out of scope for a clarity change.

The version fix is the one behavioural change: MyHelper will receive VERSION instead of 1. I still need to check what VERSION is set to and what onUpgrade does. If VERSION is higher than 1, installs already at version 1 will run onUpgrade on next launch. If it were lower than the stored version, SQLiteOpenHelper would call onDowngrade, which by default throws. If onUpgrade drops and recreates the table, players could lose progress. So I need to confirm the constant and the upgrade path before relying on this. The old comment explaining the mismatch goes away because the mismatch itself does.

The public accessors change, so every caller has to move in the same step. That covers:
- GameScene's win case, which raises the star count only upward and unlocks the next level.
- SuccessLayer's next-level computation, where the local array named k becomes levelStars.
- GameMenuScene's initData and its unlocked-map count.
- ShopLayer's constructor, buyGame, use-prop branch and reload-on-open.

A project-wide search for getLeadSave, setLeadSave, getNumbss and setNumbss should come back empty when I'm done. The instrumentation tests in DBTest and GameSceneTest also call these accessors and need updating.

For tests, the important property is round-trip persistence. Buying an item and winning a level must write propCounts and levelStars. After the app restarts, reading them back must return the same values: DBTest already checks a count of 1 in slot 2 and 2 stars at [0][1]. That test guards both the renamed serialisation and the unchanged format. It would also be worth checking that a database created before this change still opens and parses after the helper starts receiving VERSION.